DeepCompareTo on QueryKeyImpl throws a NullPointerException when this key has no connection key. It should behave like equals, which compares connection keys only when both keys have one. That way keys lacking a connection key can be deep-compared without crashing.

Right now DeepCompareTo first checks the query type, and after that it calls getConnectionKey().CompareTo(key.getConnectionKey()) with no null check. If this key has no connection key, that call throws NullPointerException. The Javadoc even documents the throw. Equals treats this differently and compares connection keys only when both are present, so the two methods disagree on the same key. I want DeepCompareTo to use the same rule. The comparison should run only when both getConnectionKey() and key.getConnectionKey() are non-null, and a missing key on either side should not count as a difference. I'll rewrite the Javadoc to match.

I could instead return NotEquals when exactly one side is null. That would still avoid the crash, but it would make DeepCompareTo stricter than equals, so I'm not doing it. Metadata comparison after this check stays as it is. A test should cover three cases. First, a null connection key on one or both sides no longer throws and returns Equals when type and metadata match. Second, differing non-null connection keys still return NotEquals. Third, a type mismatch still returns NotEquals.